Several data binding classes, including the workout table binding, are written against names that do not match the public androidx data binding and lifecycle libraries. They use unclear types such as `h0_2` and `i0_2` and short method names such as `a`, `o` and `v`. As a result, these bindings do not line up with the library they extend, and reading or changing them is guesswork. They should use the libraries' real API, for the lifecycle types, include registration and field-change hooks, while keeping exactly the same include slots, view ids and dirty-flag behaviour.

Right now this binding imports `androidx.lifecycle.h0_2` and `androidx.lifecycle.i0_2`, and it is unclear what those are. The local named `cellTypeMediatorLiveData` is typed `h0_2`. The case 1 branch of the field-change switch casts to `i0_2` before calling `onChangeLeftPanelRowLiveData`, which takes `i0_2` as its parameter. The static block registers the two included table rows through `sIncludes.a(slot, indexes, layoutIds, names)`. Nothing here matches the public library surface, so the class is tied to names that the real androidx artifacts probably do not provide.

The fix is to use the real types. The variable names make the mapping fairly clear: the cell-type source is a mediator, so `h0_2` is probably `MediatorLiveData`. The row source is a settable value, so `i0_2` is probably `MutableLiveData`. I will still confirm both against how the view model exposes them. I prefer this to adding thin alias classes under the odd names, because aliases would keep the confusion and split the code from the library. Include registration moves to `IncludedLayouts.setIncludes`, which takes the names array first and then the indexes and layout ids.

The argument reorder is the main edge case. Each call must keep its pairing. Slot 0 holds binding index 2 and slot 1 holds index 3, and both use `R.layout.listitem_workout_table_row` with the name "listitem_workout_table_row". If the arrays are swapped incorrectly, the rows bind to the wrong views without any warning. Case 0 keeps its `LiveData<?>` cast, and the handler still sets dirty flag `0x2L` when `fieldId` is 0. Only the parameter type changes. The raw `MutableLiveData` type is acceptable here, because the value is read through `getValue` into a `WorkoutTableRow`.

The sibling bindings need the same treatment. `PmConnectBinding`, `DeviceDetailsBinding` and `ConnectHrmHelpBinding2` move to `onFieldChange(localFieldId, object, fieldId)` and `setVariable(variableId, value)`. They call `setContainedBinding` instead of assigning `mContainingBinding` directly, and `PmConnectBinding` uses `getRoot()` instead of `mRoot`. I should check whether this file has similar spots, and also check other bindings. A test should confirm that the module builds against the stock libraries. It should also inflate this layout and check that each row lands in the correct included slot, and that posting to the row's LiveData triggers a rebind through the `0x2L` flag.